The layer container in the image editor has no way to read where a floating layer sits, how large it is or how far it is turned. It also cannot set a layer's status, and it is not told when that status changes. Other editor parts, such as zoom and crop handling, need to keep layers in step with the image. Layers should expose this state within the module and report status changes to the container.

Today LayerView keeps `center`, `scale` and `rotation` private, and `status` has a private setter. Its listener is a `LayerEventListener`. So anything outside the view, such as the container or zoom code, can only push a whole `LayerTransform` through `applyTransform`. It cannot read the current geometry or change the status directly. I want the container to be the listener for status changes, through a small interface with a single status-changed callback, and to read and adjust geometry at module level. I'll make `center` and `scale` internal, and drop the private setter on `status`. For rotation I expose only a read-only `degree` getter. Rotation has to stay in sync with `accumulatedRotation`, so writes still go through `applyTransform`, which resets the accumulator.

`LayerTransform` now names its angle `degree`, so `applyTransform` must read `transform.degree`. Every producer of that type needs a look. Setting `scale` or mutating `center` directly does not call `updateGeometry()`, so callers probably must trigger that or invalidate the view themselves. Tests should pin down that `applyTransform` sets both `degree` and the accumulator, that a status set from outside sticks, and that the listener receives status changes.